Across the codebase, kotlin.Pair is imported under opaque aliases such as f82 or FullResult. That makes signatures like requestData() in MediaOrchestrator hard to read and inconsistent from file to file. The wanted outcome is that Pair is referred to by its plain name everywhere.

Today MediaOrchestrator imports kotlin.Pair under the alias f82. Its anonymous loader's requestData() is declared as returning f82<Long, List<OrchestrationConfig>> and delegates to mediaResourceRemoteRepository.getUserSubscriptions(user). The alias adds nothing. It is the same type, so a reader has to look up the import to learn what f82 means. Other files use f82 too, and ReminderManager uses yet another alias, FullResult.

The fix is to import kotlin.Pair without an alias and write Pair in the signature. I could add a proper typealias instead, but that would keep the indirection and add a name. Plain Pair also needs no import at all, so the explicit import is redundant; I keep it to stay consistent with the other files. Because the aliases and Pair are the same type, overrides and callers still type-check.

The same rename has to happen in the interfaces, repositories and managers that share these signatures, including any comments that mention f82. No behaviour changes, so a successful compile is the main check.